The reader-mode setup in the edit screen spells out the full class path for the text-selection action mode in every callback signature, and the about dialog does the same for the send intent action. This clutter makes the code harder to read. Both should use short class names, with unchanged behavior.

Right now `initializeReaderMode` hands the EditText an anonymous `android.view.ActionMode.Callback`, and each override (`onCreateActionMode`, `onActionItemClicked`, `onDestroyActionMode`, `onPrepareActionMode`) names `android.view.ActionMode` in full. The logic that finds the cut and paste items stays the same. I only want to shorten the type names.

The risk is the name `ActionMode`. This is an `AppCompatActivity`, so the project likely also has the support or AndroidX `ActionMode`, which is a different type. `setCustomSelectionActionModeCallback` needs the framework callback. I need to check the imports at the top of the file: `android.view.ActionMode` must be imported, and no appcompat `ActionMode` import can be there, or the overrides won't match and the build fails. In the about dialog, `Intent` is already used as a short name, so `Intent.ACTION_SEND` resolves to the same constant. Nothing else should need to change. Testing is mainly a clean compile. A quick manual check should confirm that selecting text in reader mode still shows the same menu as before.